Cookie handling in the HTTP helper breaks after the first request to a host. Once cookies are cached for a server, cookies set by later POST responses are not reliably kept, so follow-up requests go out without them. Multipart uploads also garble non-ASCII text fields such as Chinese, in both the request and the reply. A reply with a status other than 200 and no body, such as 304, should still raise an HttpResponseException carrying that status code. Callers need all three to work consistently.

Right now parseCookie always reads the cookie store of the shared httpclient. Probably the cached cookies are placed into a per-request store in localContext. Once a host has cached cookies, the cookies from that response land in the localContext store. They never reach the cache, so a second POST's Set-Cookie is lost. HttpHelperV2 has the same flaw, and its merge loop re-adds a cookie only when the name already exists, so new names are dropped. I'll pass localContext to parseCookie and fall back to the client's store when the context has none. In V2 I'll add the cookie after the loop for every name. On the upload side, writeBytes keeps only the low eight bits of each char, and the reply is read byte by byte as chars. Text values need to be written as UTF-8 bytes and the reply read through a UTF-8 reader.

The cookie cache is static and keyed by host[:port]. Reusing server a or b would let earlier tests' cookies leak in, so the new test uses a third EchoServer, c, whose cache starts empty. It posts twice, setting s1 and then s2. The second POST runs while s1 is already cached, which is exactly the path that drops cookies. A following GET must echo "s1=1; s2=2".

The same test uploads "中文" as a text part and checks that it comes back unchanged in part.t. Last, it calls sendHttp on /same and expects an HttpResponseException with status 304. That pins down that a reply with no body is reported through its status code.